The screen lifecycle hooks are misnamed. `onEnter()` fires when a screen is covered by an open popup or pushed behind another screen, and `onExit()` fires when it becomes visible again. They should be called `onHide()` and `onShow()` so callers and subclasses read correctly.

Today `PopupMenu` calls `host.onEnter()` when OK opens the menu and there are more than two options. It calls `host.paint()` and then `host.onExit()` when the menu closes through a key. In `FormScreen`, `onEnter()` forwards `onHide()` to every component, and the final `onExit()` closes the popup when it has options. So the names are the opposite of what the hooks do. That makes every call site, including the comment on `close()`, misleading. Renaming the two hooks is cheaper and clearer than swapping their bodies or adding aliases.

The rename has to happen everywhere at once. That covers `FormScreen`, the overrides in `AlertScreen` and `SplashScreen`, and the callers in `OptionMenu`, `ScreenNavigator`, `ItemListPanel`, `FormPanel`, `ExternalActionHandler`, `ActionRunner` and probably more. A stale override would silently stop overriding, so I still need to search for leftovers. A test should pin down that opening a popup with more than two options hides the host's components. It should also check that closing by key runs `onShow()` and that `close()` still only clears the flag.